When a user taps a person in the individual list, the next screen often shows the wrong name. The name stored for the selected person is whichever row the list happened to display last, not the row that was tapped. Tapping a row should record that row's name, whether it is a registered user or a manually added profile, so the following screen shows the right person.

Right now onBindViewHolder calls DataManager.getInstance().setUserName on every bind. It uses getFullName() for a ProfileUser and getName() for a ProfileManual. Binding happens for each row as it scrolls into view, so the shared value ends up holding the last bound row's name. That name has nothing to do with the user's choice. The click listener only forwards the item's tag through itemClickEvent.onItemClick. Anything reading the name afterwards probably gets a stale or wrong value.

I'll take the setUserName calls out of both profile branches. The click handler will set the name right before it calls onItemClick, so the name is stored before the listener acts on it. I'll read the name from holder.userName.getText(). The bind code already writes the correct name into that view for both profile types, so this covers both cases without repeating the instanceof checks inside the listener. It also avoids reading the captured position, which can be out of date after the list changes. One edge case needs a look: a profile that is neither ProfileUser nor ProfileManual. Its text view might still hold a recycled name, or be empty. A test should bind several rows, click a row that is not the last one bound, and check that DataManager holds that row's name for both profile types.